The paper cache helpers in FileUtils name their key parameter `session_id`, and the Javadoc says the cache file is named after the session id. The value actually passed in is a task id, so callers and readers are misled about which identifier keys the cached paper. Rename the parameter and fix the documentation so both say task id. Behaviour must stay exactly the same.

Right now `savePaper`, `readCachedText` and `deleteCached` each take an int called `session_id`. Each turns it into a file name with `String.valueOf` and resolves it under `cacheDir`. The value is probably a task id in practice, so the name and the comment above `savePaper` point at the wrong concept. That makes it easy for someone to pass the wrong id and read another task's paper. I am renaming the parameter to `task_id` in all three methods and changing the Javadoc to say "task id". The rest of the doc stays: the file holds encrypted Gson JSON, and a failed write can leave no file or a partial one.

I am not changing the type or adding an overload. The file name is just the decimal string, so existing cache files keep the same names and stay readable. Parameter names are not part of Java call sites, so callers compile unchanged. Still, any call site that passes an actual session id needs a look. The oddities stay as they are: the `TextUtils.isEmpty` check can never fail for a stringified int, and `readCachedText` can return null even though its doc says it returns an empty string. A test should show that saving, reading and deleting with the same id still round-trips through the same file.